In ItemShop, the method that offers a salon item for purchase is called `useItem`. The name suggests it applies the item, but its doc comment says it offers the item and can refuse the purchase. It should be renamed to describe what it does so readers and callers are not misled.

The method's doc comment says it offers the item for purchase. An itemId of -1 means the item selected in the current salon tab. The purchase is refused if that exact id is already equipped or the player's level is too low, and an empty tab has no item to offer. Nothing in that description is "using" an item, so the name `useItem` hides a purchase flow behind a verb that implies consumption or equipping. I am renaming it to `offerItem`, which matches the comment's own wording. I am leaving the signature and behaviour unchanged instead of splitting the method, because the problem is only the name.

The callers have to follow. One is the picker path inside ItemShop, taken when ItemSelectScreen.parentScreen is this instance. Another is SalonBuyAction.run, which passes -1. I still need to search the project for any other references. No behaviour changes, so compiling is the main check. A test could confirm that -1 still resolves to the current tab's item.